Gateway calls describe their fetch settings with several different types: GatewayRequest.GatewaySyncRequest, SyncOptions, GatewaySyncOption, RequestPolicy, SyncPolicy. Some call sites already use FetchPolicy. The my-theme list fetch is one of the outliers. It should use FetchPolicy like the others, so there is one type to read and maintain, and the fetch should behave the same as it does now.

Right now GetMyThemeListCollector builds a GatewayRequest.GatewaySyncRequest at the start of invoke and passes it into requestWithLogin. That helper logs in first when there is no stored user. It then runs the request up to two times, logging in again between tries. The same idea of a request policy goes by a different name in almost every gateway caller, and FetchPolicy is already in use in some of them. I'll make FetchPolicy.RetryCountPolicy the single choice here, matching the sibling call sites I'm converting alongside this one. I'm not adding yet another adapter, since that would keep two names alive. The requestWithLogin parameter becomes FetchPolicy, and the GatewayRequest import goes away.

Before I drop that import, I need to confirm nothing else in the file still refers to GatewayRequest, such as a request function called on it. I also need to check that whatever consumes the policy downstream accepts a FetchPolicy. Another open question is whether RetryCountPolicy's defaults match what GatewaySyncRequest gave, because any difference there would quietly change how the fetch behaves. The local flags requestOnGatewayFailure, which stays false, and appliedNetworkUtils, which stays true, do not change. A test should pin down three things: a login happens first when no user is stored, a failed login is returned without sending the request, and the request is tried at most twice with a re-login in between.